Each Robolectric screen test, including the Flowrate test, copies the same setup: the RobolectricTestRunner annotation, activity creation through Robolectric.setupActivity, and small helpers for typing into fields, reading them back and pressing the convert button. This duplication makes new screen tests tedious to write and easy to get subtly wrong. The tests should share one setup so each test class contains only its checks.

Right now FlowrateTest runs under RobolectricTestRunner and builds its activity in a field initialiser with Robolectric.setupActivity(Flowrate.class). It defines private type and text helpers that cast findViewById results to EditText. Unlike the other screen tests, it has no convert helper and calls activity.findViewById(R.id.convert).performClick() inline in each test. Sand, OilFT, OilHP, OilPD, OilSG, OilECD, Oilmix, Plants and Rvalue repeat the same boilerplate, differing only in the activity class. I plan a generic base, ScreenTest<T>, that takes the activity class in its constructor and provides the runner annotation, activity setup, type, text and convert. Subclasses then need only a no-arg constructor passing, for example, Flowrate.class.

A generic class parameter is better than an abstract factory method because every subclass just needs setupActivity on a class literal. I also need to check that the runner annotation is picked up from the superclass, which JUnit's @RunWith inheritance should handle. The base has to set the activity up fresh for each test, since JUnit creates a new instance per test. The existing assertions, including "0.001" for cms and the invalid-number toast message, should not change. Running them after the switch is what proves the shared setup behaves like the old per-class one.